Site occupancy counts on adsorbates and stoichiometric counts in reaction initial and final states are whole numbers, but the coverage solver and the other places that use them keep converting them with `toInt()` before doing arithmetic. The counts should be plain integers wherever the model stores them, so the coverage solver, the microkinetic mechanism, the gas-phase equilibrium solver and the free-site calculation can use them directly. This removes repeated conversions and any chance of a count being silently truncated. Computed coverages, bounds and equilibrium expressions must not change.

In `CoverageSolver`, every read of an adsorbate's site count goes through `toInt()`. That covers the divisor `n` for a derived species, the per-variable counts stored in `derivableSites` and `derivableAdsorbate`, the upper bounds in `maxCoverage` and `maxCoverageDerivable`, and the step limit `s.total / v` in the step loop. The same conversion appears on reaction stoichiometry in the microkinetic mechanism and the gas-phase equilibrium solver, and on site counts in the free-site calculation in `KineticModel`. So the stored type is not `Int`, and each consumer narrows it by hand. If the stored value were ever fractional, `toInt()` would truncate it without any warning. The fix is to make the site map values and the second element of the reaction state pairs `Int` at the declaration, and then drop the conversions. Adding a helper or keeping the casts would only hide the mismatch.

Once the counts are `Int`, `BigDecimal(n)` uses the exact integer constructor, so the `div` results stay the same. `s.total / v` becomes a division by an `Int` instead of a converted value, and the result still goes through `toString()` into `BigDecimal`. This does not depend on the type of `s.total`, since `v.toInt()` was already an `Int`. If it is a floating type, nothing changes. If it were an integer type, this would already be integer division, so nothing changes either. `ExprConst(-p.second)`, `ExprVar(sp.id, n)` and `a[idx] += n` need those constructors and the array to take `Int`. The existing uncast `ExprConst(p.second)` on the final state suggests `ExprConst` already does.

The declarations and whatever parses site and reaction input into them also need a look. Those should probably reject non-integer counts instead of relying on truncation further down. For tests, I want to pin down `maxCoverage` for an adsorbate that takes two of a site, the derived species' total and per-variable coefficients in `derivableAdsorbate`, the free-site values in `KineticModel`, and the stoichiometry rows and equilibrium ratio exponents in `GasPhaseEquilibriumSolver` for a reaction with a coefficient above one.